The click listener that dismisses the dialog and opens the app URL still refers to an old constants package, an old dialog field and an old URL constant. The project has moved these, so the listener no longer compiles. It should build again and behave exactly as before.

Right now ViewUriClickListener imports AppConstants from app.config and reads APP_URL. It also dismisses through DialogHelper.current. The shared code now lives elsewhere. The constants class is imported as config.AppConstants in the other listeners and activities, and DialogHelper keeps its package app.dialog. So I'm moving the import to config.AppConstants and reading the redirect URL from appRedirectUrl. Both dismiss calls will go through DialogHelper.dialog. I'm only renaming; I'm not adding a compatibility alias or new wiring. The other files already use the new names directly.

The behaviour has to stay the same. In case 0 the dialog closes, an ACTION_VIEW intent opens the URI, and the activity stays open. Every other kind closes the dialog and finishes the activity. I should check that appRedirectUrl holds the same URL that APP_URL held. I also need to check that DialogHelper.dialog is set before either branch runs, because a null there would crash on dismiss. A test should cover both paths: dismiss plus a view intent without finish for kind 0, and dismiss plus finish for the others.